Tapping a document on the driver's documents screen does not open that document's submission form. Instead it opens the settings screen, and when the user returns the screen is always told the form was not sent. The tap should open the submission screen for the chosen document. The documents list should then learn whether the driver actually sent the form, so a completed submission is reflected and the driver can finish the required documents.

In DocumentsRoute the launcher is registered with SettingsIntentContract and launched with the context on every emission from viewModel.viewEvents. The event value is never read, so whichever document was tapped, the settings screen opens. The result callback ignores what comes back and always sends DocumentSubmissionScreenResultReceived(false). That is why nothing reaches the submission form and the view model never hears about a success.

I will switch the launcher to ActivityResultContracts.StartActivityForResult and report true when the result code equals Activity.RESULT_OK. Any other outcome, including the user backing out, stays false. I considered writing a dedicated contract, but a plain intent with extras is enough, because DriverDocumentSubmissionActivity already reads a DriverDocument and a DriverDocumentsContext. In CollectEvents I now read the event and match on DocumentsNavigation.OpenDocumentSubmissionScreen. For that case I build an Intent to DriverDocumentSubmissionActivity that carries the document under "EXTRA_DOCUMENT" and DriverDocumentsContext.DriverDocuments(document) under "EXTRA_CONTEXT". I use a when over the navigation type so that adding a new kind of navigation later forces a decision at this spot. The extra keys have to match what the activity reads, so I still need to check its extraction code. Both the document and the context must be parcelable or serializable for putExtra to accept them.

On the submission side, the activity has to set RESULT_OK only after a successful send. Its FileUploadMapper is moving to plain RxJava 3 types, and the picker wiring to the com.elnovio.files pickers. A Robolectric test should open a required document from the list, fill in and send the form, and check two things: the screen returns RESULT_OK, and the list receives a true result. A cancelled form should yield false.